Several screens that use SpringView for pull-to-refresh and paging implement a listener called SpringView.b, with callbacks d() and e(). Nobody reading the code can tell what these mean, and comments have to refer to "e()". These screens should implement SpringView.OnFreshListener with onRefresh() and onLoadmore(), and behave exactly as before.

Right now ShopCouponActivity implements SpringView.b. Its d() calls getPresenter().refresh() when the user pulls down. Its e() runs when the user pulls up: if isRefreshing is true, it calls a() and returns without asking the presenter for another page. The Javadoc on isRefreshing also names e(). These one-letter names are unclear, so I rename the interface to SpringView.OnFreshListener and the callbacks to onRefresh() and onLoadmore(). The method bodies stay the same, and I update the isRefreshing comment to say onLoadmore(). I leave the a() calls alone to keep this a rename and nothing more.

The other screens must change at the same time, or the interface rename will not compile: WalletDetailActivity, AfterSaleServiceActivity, FPostDetailAppCompatActivity, GoodsClassifySecondAppCompatActivity, LEntWatchAppCompatActivityNew, OrderUnPayFragment, MySellProductCompatActivity, and probably a few more. I also fix comments that mention e(). Because every callback has @Override, any implementer I miss fails at compile time instead of quietly never being called. To check the result, the project must build, and on this screen a pull-down must still refresh. A pull-up while isRefreshing is true must only end the footer, and otherwise it must ask for the next page.